The model and event classes behind notifications, cards and the event bus are spread across several helper holders: HelperModels, Events, NullModel, EnabledFlag and others. That makes the types hard to find and easy to mix up. We want them gathered under one consistent home. Every caller, including the notification big-picture path, should use it, and behaviour should stay the same.

Right now the notification code builds a HelperModels.NotificationData from the image URL, the built notification, the expanded notification, the push id and the id. It hands that to BigPictureTask, which keeps it as its payload so it can load the picture off the main thread and re-post. The same kinds of small data holders sit in Events, in standalone helper classes such as NullModel and EnabledFlag, and elsewhere. Other files are moving to CardModels as the single container, so this file has to follow or it will stop compiling once the old holder goes away. Here only the type name changes. The constructor arguments and their order stay as they are, and BigPictureTask's field and constructor just take the new type.

I also need to check the imports at the top of this file, and any other reference to HelperModels in the project. I need to watch the generated subscriber index too. The entry for EditProfileActivity.onMediaSaved now points at CardModels.TokenHolder, and I should confirm that this matches the method's real parameter type. A test should post a notification that has an image URL and check that the big-picture task runs. It should also confirm that the task re-posts under the same tag and id.